On the video detail page, tapping download starts the job and the file is saved correctly, but the detail page's download state button never reacts afterwards. It stays in the state the click left it in. It should follow its own task's progress and completion so users see the download happening.

The task record's identifier is built through FileNameBuilder. Its first segment comes from getResourceType, which today returns String.valueOf(item.resourceType). The detail page builds its own id with buildTaskId, and that id starts with the name. So the record the download manager reports on and the id the button listens for probably never agree, and the button never hears its own task. I'm making getResourceType return getName(item) so the two ids line up. I'm not changing buildTaskId instead, because the detail page's id is the one the button already keys on. Records already saved under the old id won't match after this, so other callers of getResourceType still need a look.

The end-to-end test in VideoDownloadJobTest already checks the title and the saved bytes. I'll extend it to find btn_dl_state on the detail screen. It should wait until getCurrentState() is no longer -3, which is the value the click leaves. The check has to be a wait rather than an immediate assertion, because the button updates asynchronously. This pins down that the button and its task share one id.